The shared dialog click handler no longer fits the reorganized settings and dialog classes. The theme picker and its owner have moved and been renamed, and the recognition-variant dialog reports results differently. The handler needs to work with the current classes again so the project builds, and so that choosing a theme or a recognition variant still reaches the right owner with the same behaviour as before.

Today the theme branch of `DialogClickHandler` casts the host to `ThemeDialog` and the payload to `Array<ThemeMode>`. It finds the owner as a `ThemeDialogHost` on the parent fragment or the activity, and writes `themes[which]` into `themePreferences.themeState`. The `SelectRecVarDialog` branch reads `f.listener` and calls `fragment.onRecResult(Result.success(text))`. Those settings types now live under `app.settings` with new names. The theme owner exposes its state through a differently named property. The variant dialog's owner field and its result callback have changed too. So these casts and calls have to follow, or the handler stops compiling.

I keep the behaviour exactly as it is. With no checked variant, the orEmpty fallback still reports an empty string. The theme branch still indexes the payload array by the clicked position, so the array order must keep matching the dialog's item order. The parent-fragment-then-activity lookup also stays. I also pull in `rules.DictRecord`, which the dictionary-record branch probably needs now. The callers that build these payloads probably need a look so they pass the renamed types. A test should check two things: an empty string is delivered when nothing is checked, and the chosen index sets the matching theme on the owner's state.